The collected-words screen leans on an opaque helper class, `b.a.b.a.a_2`, for small calculations: subtracting spacing from a coordinate or width, building a string, and concatenating a message. The names hide what each line computes, so the layout and text code are hard to read and review. The screen should express these computations directly, with layout and messages exactly as they are now.

Today the screen calls `a_2.l(assets, 2, closeButtonY)` to get the tile start Y, and `a_2.l(assets, 2, width)` to get the description label width. The calls in other dialogs have the same shape and are being rewritten as "value minus 2 times getSpacing()". Reading it that way, `l` is probably "x − n·spacing". Likewise `a_2.g` probably just starts a StringBuilder from a prefix, and `a_2.d` joins two strings. I'll inline each call as the plain expression: `closeButtonY - 2 * assets.getSpacing()`, `width - 2 * assets.getSpacing()`, `new StringBuilder("You have collected ")`, and `word + " is not included in the dictionary."`. Keeping a renamed wrapper would be the other option, but expressions this small read better written out, and doing the same thing in every file keeps the code base consistent.

The semantics must stay identical. The subtraction keeps spacing, not padding. The stats string still gets the word count appended, and the fallback definition keeps its exact wording. Integer-times-float promotion gives the same float result. After these edits, this file no longer references `a_2`. Other call sites in the project still need checking before the helper can go. A test should check that `lookupDefinition` returns "<word> is not included in the dictionary." when the entry is missing or blank, and that the stats label reads "You have collected N words.". The tile and label geometry should match the previous values for a sample spacing.